The view-binding classes for our dialogs (ProDialog, Pro2Dialog, ExitDialog, FeedbackDialog, AboutDialog and others) already implement ButterKnife's Unbinder. For view lookup, casting and debounced click listeners, though, they rely on helpers from a package called `unnamed`. That package is not part of the ButterKnife runtime the bindings otherwise depend on, and it is unclear what it is or who maintains it.

The bindings should depend only on the ButterKnife library, with each dialog behaving exactly as it does now: the same views bound, the same click routing, and the same debouncing and error reporting.

ProDialog_ViewBinding does three things in its constructor. It fills each non-clickable view field through ViewUtils.findRequiredViewAsType, passing the source view, a resource id, a description such as "field 'tvTitle'" and the expected class. For the two clickable views, tv_skip and tv_continue, it calls ViewUtils.findRequiredView once, narrows the result with ViewUtils.castView, keeps the raw View for unbind and attaches an anonymous DebouncingClickListener whose doClick calls onLaterClicked or onContinueClicked. priceInfoFormat is read from the source view's resources. The class also implements butterknife.Unbinder, so the ButterKnife runtime is probably already on the classpath.

The problem is that ViewUtils and DebouncingClickListener come from the `unnamed` package. It is unclear where those classes come from, and every other binding class depends on them the same way. ButterKnife already ships helpers that match them closely: butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes, and butterknife.internal.DebouncingOnClickListener is an abstract OnClickListener whose hook is doClick(View). So I only need to change the imports, rename ViewUtils to Utils at each call, and swap the listener superclass. The anonymous doClick overrides, the description strings, the stored tvSkipView and tvContinueView, and the priceInfoFormat lookup all stay as they are.

I considered two other approaches. One is to keep the `unnamed` helpers and clean them up, but that means maintaining a parallel copy of library internals that can drift from the runtime we already ship. The other is to drop the bindings and write findViewById plus plain listeners in each dialog. That change is much larger, loses the debouncing, and would also require rewriting how unbind is driven. Using the library's internal package does tie us to ButterKnife's internal API, but binding classes of this shape normally use exactly that API, so I accept the coupling.

There are some edge cases to check. ButterKnife's debouncer is shared across all listeners, so a tap on tvSkip blocks a tap on tvContinue within the same frame. I need to confirm the old helper behaved similarly; otherwise rapid cross-button taps will behave slightly differently. The exception type and message thrown when a required view is missing or has the wrong type probably also differ in detail. The description strings are passed through unchanged, though, so the field and method names should still appear in the message. onLaterClicked still goes through onBackPressed, so tvSkip remains inert until skipEnabled is true; nothing here touches that. The viewpager field is still bound as a LoopingViewPager, which setupViewPager relies on.

The same edit applies to Pro2Dialog_ViewBinding, ExitDialog_ViewBinding, FeedbackDialog_ViewBinding and AboutDialog_ViewBinding, plus the remaining binding classes. FeedbackDialog and AboutDialog pass clickedView into onViewClicked so the dialog can branch on the id, so their doClick parameter must keep flowing through. After the edit I'll search the project for any remaining reference to `unnamed`. If nothing else uses it, that package can probably go, but whether anything outside the bindings imports it needs a look first. I'll also confirm the ButterKnife runtime dependency is declared explicitly rather than pulled in transitively.

For tests, an instrumented test per dialog should inflate the layout, build the binding, and assert that every field is non-null and of the expected type. For ProDialog, it should check that a single click on tv_continue calls onContinueClicked exactly once and that two immediate clicks still produce one call. It should check that priceInfoFormat matches the resource string and that unbind clears the fields and detaches the listeners. A layout missing a required id should fail with a message that names the field.